String-building code in several places goes through small wrapper helpers, such as StringBuilderUtil.newBuilder/create and StringBuilders.newBuilder/of, instead of constructing a StringBuilder directly. This adds pointless indirection and extra imports. These call sites should build strings directly, with identical output.

In ReminderBulkMoveRunnable.run, the debug message is started with StringBuilderUtil.newBuilder("bulk moving reminders up if they are >= "). The reminder time, notebook guid and linked-notebook text are appended to it, and the result goes to androidx.appcompat.widget.a_2.t along with the linked notebook guid and the logger. The helper probably just returns a new StringBuilder seeded with its argument, so it adds nothing. I'll replace it with new StringBuilder("...") and drop the now-unused text.StringBuilderUtil import. The appended content and the DEBUG guard stay as they are, so the logged text should be identical.

The same helper pattern appears under several names and packages elsewhere: StringBuilders.newBuilder, StringBuilderUtil.create, and the Kotlin StringBuilders.of. I'll treat those call sites the same way, including the Kotlin adapter, which can call StringBuilder(...) directly. Before deleting any helper class, I still need to check for remaining callers and whether any helper does more than construct a builder, such as presizing it. Tests should confirm the produced strings are unchanged, for example the SQL where-clause and the IN placeholder list.